The camera ruler replay fragment no longer compiles against the current replay view model and callback API. Several calls to the view model are rejected at their call sites, most visibly the record-loading call, which uses a misspelled month parameter. The record-file callback also declares a non-null record type while its body treats null as a possible value. The fragment needs to build again with its behaviour unchanged: records loaded for the selected day, calendar scheme dates filled in, the ruler's time slots refreshed, and the screen closed when there is no valid UID.

The fragment talks to its view model through a handful of calls: init with the UID and the AP-model flag, initLoadRecords, getDays from the calendar refresh and the month-change listener, initMediaRender with a render callback, and loadRecords for the current calendar year, month and day. Several of these pass named arguments: uid and isAPModel for init, cb for getDays and initMediaRender, and year, monh and day for loadRecords. Named arguments only compile when the names match the declarations exactly. The loadRecords call spells its month parameter "monh", which probably no longer matches. For init, getDays and initMediaRender, the names are the likely source of the breakage, though the declarations still need a look.

I will make small changes at each call site and leave the view model alone. For init, getDays and initMediaRender I will pass the arguments by position. That does not depend on parameter names, and the order at these call sites already seems to match. For loadRecords I will keep the named form, because three ints in a row are easy to mix up by position, and simply use month. The labelled return@initMediaRender inside the render lambda stays valid, since the label comes from the function name and not from the argument name. The record-file callback is typed as RTCallback over RecordFile, yet its body returns early on null. I will make the type argument nullable so the declared type matches what the lambda actually guards against. The null fallback to an empty ArrayList in initLoadRecords and the null check before setSchemeDate stay as they are.

The generated binding for the live-play screen also moves its imports to project packages and expands and renumbers its view-id table. That belongs to the same effort to get the module building again. Beyond compiling, checks should confirm that loadRecords receives the calendar's current month and that a null record file is ignored without a crash. A month change on the calendar should still populate the scheme dates.